The Javadoc on the AuthProcess interface is misleading in two places. queryValidateImage names its parameter as the session ID, though callers pass a temporary one. getSessionParas claims to return a login parameter table Guid, though it returns the session parameters. Implementers and callers need accurate contracts.

The interface currently declares queryValidateImage(String clientId), documented as taking the session ID. The validation image is requested before login, so the ID passed is probably a temporary client ID, not an established session. I'll rename the parameter to tmpClientId and describe it as a temporary session ID. Java doesn't bind parameter names across the interface and its implementations, so the rename doesn't break them. Still, implementing classes should probably be checked so their naming matches.

getSessionParas also has a stale description. It says it returns the Guid of a login parameter table, but the method gives back the session parameters as a JSON string. I'll update the summary and the @return text to say that. Only documentation and a name change here; signatures and behaviour stay the same, so nothing new needs testing. Any existing tests asserting the JSON shape of getSessionParas remain the relevant check.